The Dagger factories that supply lifecycle and update streams declare their types with an unclear name, `b0_2`, imported from `p.a`, instead of RxJava's `io.reactivex.Observable`. The same goes for Kotlin's `Pair`, which appears as `s.m0` in some of these factories. Readers cannot tell what these providers return, and the types don't line up with the real reactive library. The factories should expose `Observable<Pair<LifecycleEvent, Integer>>` directly.

Today `ItemListFactory` implements `Factory<b0_2<Pair<LifecycleEvent, Integer>>>`. Both `provideItemList` and `get()` return `b0_2`, and the value comes from `NoteItemDelegate.NoteItemModule.getLifecycleObservable()`, wrapped in `Preconditions.checkNotNull`. The type `b0_2` is unclear to anyone reading it. The factory's own comment already calls it the lifecycle observable, so what it should say is `io.reactivex.Observable`. I'll swap the import and the three type references and leave the null check, its message, and the per-`get()` module call exactly as they are. Only the signatures change.

Introducing an alias or adapter would keep the unclear name alive, so I won't. The same renaming has to run through the sibling factories, which include `ResultNoteListFactory`, `ItemSourceFactory`, `AutoCompleteObservableFactory`, `ProvideEventsFactory` and `LifecycleObservableFactory`. Some of those also need `s.m0` turned into `kotlin.Pair`, and one needs its `m.m` imports pointed at `dagger.internal`. It still needs checking whether `getLifecycleObservable()` on the module returns `Observable`. If it doesn't, this won't compile. A test should confirm that `get()` hands back the module's observable instance and that a null from the module throws `NullPointerException` with the existing message.